The SDK's Java code does not compile because the logging helpers are called through a class that does not provide them. The HTTP response handler and the other Java callers need to reach the existing verbose and error logging helpers again, so the SDK builds and keeps logging.

In `HttpClient.ResponseHandler`, the default `onSuccess` logs the JSON response through `UtilsKt.logVerbose`, and `onFailure` logs the response and code through `UtilsKt.logError`. Those static helpers probably live in the Kotlin facade class `UtilsKtKt`, not `UtilsKt`, so the Java references do not resolve and the build fails. The same wrong reference appears in `InAppDismissTask`, `HttpRequestTask`, `BluxSdk` and `InAppDisplayJob`, so every Java call site has to move to the same class. `InAppDisplayJob` also needs its generic casts fixed before it compiles.

Another option is to pin the Kotlin facade name to `UtilsKt`, for example with a JVM name annotation. I would rather point the Java callers at the class that actually exists, because then the Kotlin side stays untouched and nothing else that may already depend on `UtilsKtKt` breaks. The log messages, including the concatenated `responseCode` in `onFailure`, stay exactly as they are. A test should check that the module compiles, and that calling the default handlers invokes the verbose and error loggers with the same text as before.